The salary-estimates adapters no longer match the generated model types. The nested location type they use has been renamed in the query model, so the name-only location adapter refers to a type that no longer exists and the module does not compile. It needs to follow the current model names while keeping its JSON behaviour unchanged.

Today NameInputAdapter is declared against SearchSalaryEstimatesQuery.QueryLocationName. Its fromJson reads an optional name and builds that type with the name, or null when the key is missing. Its toJson writes a "name" key through NullableStringAdapter. The nested type in SearchSalaryEstimatesQuery is now QueryLocation, so the declaration, both method signatures and the constructor call all point at a missing class. Sibling adapters have the same problem with their own types: IdCodeAdapter moves from CurrencyIdCode to Currency, and SalaryDetailsAdapter moves from Result2 to Result. I only retarget the type. A typealias or wrapper would keep the old name alive and hide the drift, so I avoid that. The parsing loop and the null-name fallback stay as they are.

Other code probably still names QueryLocationName, including tests and whatever wires this adapter into the Result parsing, and it all needs a look. QueryLocation's constructor should take the single nullable name in first position, but I still need to confirm that. A test should round-trip {"name": "X"}, check that an empty object yields a QueryLocation with a null name, and check that toJson writes "name": null for a null value.